When the search view switches modes several times, pieces of earlier transitions run again and their end handling fires again, so views can end up animated or laid out for the wrong mode. Each mode change should run and finish only its own transition.

Right now the constructor builds a single AnimatorSet, and every changeMode call reuses it. changeMode cancels that set, which fires its end listeners while the old mode is still stored, then calls setMode and, when animated, probably adds new animators and listeners to the same set. An AnimatorSet keeps the child animators and listeners it was given before. So each later transition probably replays the earlier animations and runs the earlier end listeners as well. I could try to strip the old listeners and children from the existing set, but that is fiddly. Creating a fresh set is simpler and leaves nothing behind.

The order matters. I still call cancel on the old set first, so its end listeners run against the old mode. Only after that do I put a new AnimatorSet in the field, before setMode. On the non-animated path the new set just stays empty, and a later cancel on it does nothing. The constructor comment that calls the set "reused" also needs rewording. A test should switch modes several times, including once mid-animation. It should check that each end listener fires exactly once and that the final view state matches the last mode.